The DbTable lease methods are misnamed. onClose takes a reference, onOpen gives one back, and onUpgrade2 closes the connection. Callers read as if they are opening or upgrading when they are really handing leases back. Rename them so each name says what the method does, without changing behaviour.

Today the DbTable interface exposes onOpen, onClose and onUpgrade2. In CleanCloudDbOpenHelper these delegate to nativeHelper.release, nativeHelper.retain and nativeHelper.close. A comment there even warns editors to keep the odd pairing intact, which shows how easily it misleads. In this store every finally block hands a lease back by calling table.onOpen(), which reads like opening a database rather than releasing it. I am renaming the interface methods to release, retain and closeConnection, matching the native calls they forward to. I am choosing a pure rename over adding new aliases because keeping both sets would leave the confusing names callable.

Behaviour must stay identical. Each onOpen becomes release, each onClose becomes retain, and each onUpgrade2 becomes closeConnection. I must not swap any pair by accident. That applies to the finally blocks here and to the holders' getSecondResult and expiry paths, ResidualLocalQuery, and QueryStatistics. Comments that mention the old names need updating too, and the warning comment can go. Any other DbTable implementers still need a look. A test should check that retain/release counts balance across a query, so the leased database is released afterward.